Resource estimation details cannot be used as a model element today. Heap usages and stack usages are held as plain untyped single values. The getters call proxy methods on a plain Object, so the class probably does not even compile. A details element should own any number of heap usage entries and any number of aggregated stack usage entries. Each owned entry should know its owning details element, and generic reflective access and serialization should treat both as proper multi-valued containments. The details class should also be treated as an abstract base that is not created on its own.

Right now ResourceEstimationDetailsImpl declares heapUsages and stackUsages as Object. Their getters are written as if for a single proxy-resolving reference: they call eIsProxy() on the field, cast eResolveProxy's result back to Object, and fire a RESOLVE notification for feature 4 or 5. There are matching basicGet and set methods that fire SET notifications. eIsSet only checks for null. None of this makes sense for an untyped Object field, and calling eIsProxy on Object probably fails to compile. Even if it compiled, it would describe the wrong kind of feature. The plural names, and the sibling classes like ComponentClusterImpl and ComponentSeparationImpl that are moving to lists, tell me these are meant to be many-valued containments of HeapUsage and AggregatedStackUsage.

So I'm typing the fields as EList<HeapUsage> and EList<AggregatedStackUsage>. Each one is created lazily as an EObjectContainmentWithInverseEList, so adding an element also sets its container. Heap usages are feature 4 and point at inverse feature 5 on HeapUsage. Stack usages are feature 5 and point at inverse feature 4 on AggregatedStackUsage. The code suggests another route: keep the proxy-resolving single reference and just fix the field type. That would still allow only one entry, and there would be no back-pointer from the child. Proxy resolution is also not what a plain containment list needs. ComponentClusterImpl uses the same containment-with-inverse list pattern for its clustered components, so this stays consistent with it.

With real containment, the reflective plumbing changes as well. eInverseAdd and eInverseRemove must route features 4 and 5 to basicAdd and basicRemove on the lists, so that setting the container from the child side keeps both ends in sync. eGet just returns the list, and the resolve flag no longer matters for these two features. eSet clears the list and then adds all elements from the given collection. eUnset clears it. eIsSet becomes non-null and non-empty, which means an empty list now counts as unset. That matters for serialization, so I want to be sure nothing relies on an empty-but-present value being written out. The setters and basicGet methods go away, which breaks any caller that used them. I still need to check for those callers.

The class becomes abstract. That implies the factory must stop instantiating ResourceEstimationDetails directly, and the EClass should probably be marked abstract in the package too. I need to check that, along with any code that does new on this class or its factory method. The ResourceEstimationDetails interface also has to declare the EList getters and drop the setters. HeapUsage and AggregatedStackUsage need container references whose feature IDs really are 5 and 4. Their own eInverseAdd and eBasicRemoveFromContainer handling must match, or the opposite ends will disagree. I'll verify those numbers rather than trust them.

Edge cases. Moving a HeapUsage from one details object to another should remove it from the first list automatically. eSet with an empty collection should leave the feature unset. Adding the same element twice should be rejected by the unique list. The casts in eInverseAdd and eSet are unchecked, and that is expected for this style.

A test should add a HeapUsage and an AggregatedStackUsage through a concrete subclass. It should then assert that eContainer and eContainingFeature point back correctly. It should also move an element between two owners and check that the first list is emptied. It should pin down that eSet replaces contents, eUnset clears them, and eIsSet is false for an empty list and true once something is added. Finally, it should round-trip the model through a resource to confirm both lists persist.